On the spot input screen, the search result tabs stop showing the right results after the screen is recreated, for example after a rotation or when the system rebuilds the activity. Once the user has typed a query such as a station name, each tab should still show its own results after recreation. This matters because otherwise the user loses what they were looking at mid-search.

Right now InputSpotSearchFragment takes its tabType and isRealtimeRouteSearch through constructor parameters. The pager adapter's createFragment passes them in directly. When the system restores the fragment, it re-instantiates it through the no-arg constructor, and a Kotlin class with only a parameterized constructor has none. So restoration probably fails, or the restored page never learns which tab it belongs to, and it can't pick its entry from the shared searchLiveData. The fix is to make the class take no parameters and carry both values in the fragment's arguments Bundle. A companion newInstance builds that Bundle, with the tab type put as Serializable and the flag as a Boolean.

I read the values through lazy properties using requireArguments(), so every existing use inside the class keeps working unchanged. IncrementSpotSearchTabType has to be Serializable, which is probably already true if it's an enum, but I should check. The pager adapter's createFragment switches to newInstance. For the test, I'll launch InputSpotActivity with the ROUTE_SEARCH_GOAL_POINT usage, type "京都" into spotInput, recreate the activity, and assert the screen still contains "京都".